On the hot list screen, when loading the next page fails or errors, the items already shown disappear and the empty "no data" view takes over the list. A failed load-more should keep the loaded items visible. The empty view should appear only when nothing has loaded yet.

Right now both onFailed and onError in the hot list request do two things. They call loadMoreFail() on hotListItemAdapter's load-more module, and then they always swap fragmentHotListRv's adapter to noDataAdapter. The same callbacks run for the first load and for paging. So a network hiccup while scrolling to page two or later replaces a populated list with the empty placeholder. It also throws away the load-more failure footer that loadMoreFail() just set up.

The fix is to switch to noDataAdapter only when hotListItemAdapter.getData() is empty. The failure footer stays when there is data, and the empty state still covers an initial load that fails. I'm checking the adapter's own data rather than the page counter because it is what the user actually sees. I'll apply the same condition in both callbacks. A test should confirm that a failure with existing items keeps hotListItemAdapter attached and the items in place, and that a failure on an empty list shows noDataAdapter.